The photo editor should open on a picture, show its tool, and hand a cancelled result back to the host when the user leaves. The optional weather provider for smart stickers is meant to be skipped quietly when none is configured, but today it gets in the way of that.

EditorActivity calls reset() in onPause and update() in onResume on stateHandler[SmartStickerConfig::class].weatherProvider. But SmartStickerConfig keeps weatherProvider as a private SingletonReference, so these calls do not line up with it. Its fallback also builds WeatherProvider() directly, and WeatherProvider is abstract. So this path probably does not build or work as intended. I want the config to expose the reference publicly as a SingletonReference<WeatherProvider?> and drop the fallback, so the value is null when no class is set. The activity then reads weatherProvider.value? before calling reset or update.

The default class is the abstract WeatherProvider, so newInstance on it throws. That is an Exception, and the existing catch already handles it. A missing optional class still lands in the separate NoClassDefFoundError catch. I will update the property's doc comment to say this. A Robolectric test should pin down the whole flow: PhotoEditorActivity opens on a written picture, shows FocusToolPanel with its five modes and "None" selected, and on back finishes with RESULT_CANCELED and the PESDK result extras.